The sixth constructor parameter of ImagePreloadCallback is typed as ShowGuard, while the neighbouring callbacks are plain Kotlin function types. Callers that hand in an ordinary no-argument function cannot build the callback. The constructor should accept a plain no-argument function like the other callbacks.

Right now the ImagePreloadCallback constructor takes two Function1 callbacks (function1 and function12) as plain function types. The parameter right after them, function0, is declared as ShowGuard. Its name says it is a no-argument function, but its type does not. Callers building the callback probably pass a Kotlin lambda, and a lambda does not satisfy ShowGuard. I will retype the parameter as Function0 so it lines up with its name and its neighbours.

I could instead wrap every caller's lambda in a ShowGuard, or make ShowGuard implement Function0. Either would spread the mismatch rather than fix it at the one declaration. I still need to check what field or call receives function0 inside the class. That target must accept a Function0, and if it was typed as ShowGuard it has to change as well. Any caller that really passes a ShowGuard also needs a look. A test should construct the callback with a plain no-argument lambda and confirm it is stored and invoked where ShowGuard was used before.